The share dialog fragment is hard to read and maintain. Its fields and locals carry long, unclear suffixes, such as share_button_facebook435fgd, url4325rgfd and activity3453fghf435dgr, that say nothing about their role. Some small pieces are written in a roundabout way, such as a throwaway builder variable and a three-step fragment transaction. The view lookups also carry redundant casts. I want the fragment to use plain, descriptive names and straightforward code, so anyone touching the share flow can follow it. Behaviour must not change: every share button, the dismissal, the Facebook result forwarding and the dialog sizing should work exactly as they do now.

The fragment builds a share dialog. In onCreateView it requests a title-less window and disables cancel-on-touch-outside. It calls facebookSDKInitialize so the CallbackManager exists before anything uses it. It then inflates the layout, wires four image buttons (Google Plus, Facebook, Twitter and a generic "all" chooser), reads a height dimen and constructs a ShareDialog. onResume applies that height to the window. onActivityResult forwards to the callback manager, and onDismiss notifies the host activity if it implements OnDismissListener. All of this is fine. The problem is only legibility: nearly every field and local carries a meaningless suffix, and the comments repeat those suffixes.

My plan is a pure rename. Each field drops its suffix and becomes cancel_share_button, share_button_all, share_button_facebook, share_button_twitter, share_button_google_plus, share_text, shareDialog, height, callbackManager and url. Locals become view, sendIntent and activity. The comments that mention callbackManager and url need the same edit, or they will point at names that no longer exist. I am leaving the class name alone, even though it has the same kind of unclear suffix. Renaming a fragment class touches whatever instantiates it, and I want this change confined to the one file with no behavioural risk.

A few spots are simplified while I'm here. The Twitter handler assigns a TweetComposer.Builder to a local only to call show on the next line, so I chain show directly. hideDialogFragment pulls out a FragmentManager and a FragmentTransaction as named locals just to hide this fragment and commit. A single chained call reads better and lets me drop both imports. In init, the (ImageView) casts on findViewById are redundant if the support library and compile SDK provide the generic findViewById. I need to confirm the project's compileSdk and support library versions before removing them, or the build breaks. I considered going further, for example folding the repeated dismiss-then-hide pair into one helper. But that changes the shape of the click handlers, and it is not what this cleanup is for.

Some edge cases have to survive untouched. The url field is still assigned inside a try that catches MalformedURLException. If construction ever failed, the field would keep its previous value, null on the first tap, and that value would go to the composer. The rename doesn't alter this, and the comment still describes it. Order also matters: facebookSDKInitialize must still run before new ShareDialog(this) and before any onActivityResult, or callbackManager would be null there. Likewise height is read in onCreateView and used in onResume, which relies on onResume running later. I keep all these statements where they are.

Nothing else in the file should need to change. Everything renamed is private or local, so no other class can reference it. The share_text and cancel_share_button fields are declared but I don't see them used in the parts I'm editing. They may be assigned elsewhere in init, so I'll check that the whole file compiles cleanly after the rename.

For verification, a test or manual check should cover the whole flow. Each of the four buttons should still dismiss and hide the dialog and then launch its flow. The "all" button should open a chooser titled "Share link using" with the same text. Twitter should get the same text and the Play Store URL, and Facebook should get the content URL and the #MoodScanner hashtag. The dialog window should still take full width and the dimen height after resume, and a host activity implementing OnDismissListener should still receive onDismiss.